The data-binding implementation classes across our modules disagree on where their binding ids come from and how they load drawables. Some import binding.BR, others binding.BindingIds or bindings.DataBindingIds, and drawables come from either resources.ContextDrawables or drawables.ContextDrawables. These helpers are scattered, and their packages overlap in confusing ways. The item-rights binding in the common module should resolve every variable and field id from the single shared id class the other bindings are moving to, and should load its background drawable through AppCompat's standard resource loader. Dirty-flag behaviour must not change.

Today ItemRightsBindingImpl takes its ids from binding.BR. It uses BR.bean to match the variable in setVariable and to notify in setBean. In onChangeBeanIsSel it sets dirty bit 0x1 only when the field id equals BR._all. executeBindings picks the tvName background from bg_corner_blue_3 or bg_corner_gray_f7f7f7_3 through resources.ContextDrawables.getDrawable, keyed on beanIsSel. Nothing here is broken on its own. The problem is that sibling bindings use differently named id holders and a second ContextDrawables in another package. Any of these can drift apart or be dropped, and each one is another thing to keep consistent.

I'm pointing this class at the shared binding.DataBindingIds, which the order, address and filter bindings are also switching to. I'm replacing the ContextDrawables call with AppCompatResources.getDrawable from androidx.appcompat, which takes the same context and resource id. I could keep one of the two ContextDrawables helpers and delete the other. But AppCompatResources is a maintained library call, and it should also handle vector drawables on older platforms, so we don't need to own a wrapper at all. The address binding makes the same swap, which keeps the two consistent.

The edge case I need to watch is the whole-field id. This file compares against _all, but ItemOrderDetailProcessBindingImpl compares against DataBindingIds.all. So the shared class probably needs both names, or one of the two call sites has to be reconciled. I still need to confirm which ids it actually declares: bean, content, isSel, process and the all variants. Its values must match what the observable beans fire. Otherwise isSel.set(true) would stop setting 0x1, and the background and icon would silently stop redrawing. The change does not touch the dirty masks 0x1 and 0x2 or the text-only 0x6 path.

Once every binding compiles against the shared ids, the old BR, BindingIds and ContextDrawables classes can probably be removed, but I need to search for other references first. A test should bind a KeyValueBean and toggle isSel. It should then check that the tvName background switches between the two corner drawables, that visibility flips between VISIBLE and GONE, and that the text is left alone on an isSel-only change.